AudioService gets wrong playlist notifications. It hears that a playlist has loaded even when that load is later dropped, because it is told inside the file-reading step, before the load is published. When expansion finishes, it is given the playlist from before expansion. AudioService should be told only about a playlist that is actually published, and it should receive the expanded result.

Right now the loader calls AudioService.onPlaylistLoaded as soon as it has read the file and set the status to FRESH. That happens before onHandleIntent decides whether to publish the result. If the request is cancelled or superseded in the meantime, AudioService is still holding a playlist that never becomes currentPlaylist and is never broadcast. The fix is to move the call into onHandleIntent, right after currentPlaylist is set to newPlaylist and just before the loaded broadcast goes out. Then the notification matches what listeners actually see.

I could leave the call in the loader and add a cancellation check there. But the loader has no way of knowing whether onHandleIntent will publish what it returns, so the publish point is the only reliable place. Expansion has a related bug: onPlaylistExpanded receives sourcePlaylist, so AudioService never gets the expanded tracks. It should receive updatedPlaylist, still before currentPlaylist is replaced, and the comment needs updating to match. Tests should check two things: a cancelled load never reaches onPlaylistLoaded, and onPlaylistExpanded receives the expanded instance.